Some local names in BackViewManager's view-adding code have meaningless numeric suffixes: `view2` and `e2`. They make the code harder to read and maintain. Give them descriptive names that match what they hold. Runtime behavior must stay exactly as it is.

When a window manager is present, the method copies `this.view` into a local named `view2`. It builds `WindowManager.LayoutParams` with flags 1320, type 2, a y position of three quarters of the screen height, and alpha 1.0. It then calls `addView`. If that throws, it catches the exception as `e2`, logs "Can't add view" and passes `e2` to `ExceptionHandler.processFatalException`. The suffixes suggest other variables exist that do not. I will rename `view2` to `backView`, since it is the back view this manager places, and `e2` to the ordinary `e`.

The renamed names are local to this method, so nothing outside it should have to change. The same style of cleanup is going into several other classes as well. No new behavior needs a test. Any existing tests around adding the view should pass unchanged, and a compile is enough to confirm that every use of each renamed variable was updated.